Booking details come back empty in the app even though the server response contains them. When a single booking response is parsed, id, status, price, city, activity, date, rating and transfer fields all stay at their defaults (0, -1, null) instead of holding the values from the JSON. The booking screens then show blank or wrong data. The model should be filled from the response for every field it declares, including alternate keys such as "actLang" for the language. It should also serialize back out with those values when the object is written out.

Every property in CoreSingleBookingResponse carries @SerializedName and @Expose, which say the field should map to a JSON key. Each one is also marked @Transient. In Kotlin that annotation makes the backing field a Java transient field. Gson's default exclusion rules skip transient fields, both when reading and when writing. So whatever JSON arrives, the parser never touches these fields, and they keep their initial values: id 0, activityId -1, date null, and so on. The @Expose annotations are effectively dead, and that is exactly the symptom: a response object that looks empty.

The cause is the @Transient marker itself, so the direct fix is to drop it from every property in this class and let the existing @SerializedName/@Expose mapping do its job. Another option would be to change the Gson builder so it stops excluding transient fields. That setting is global and would change behaviour for every other model that relies on transient exclusion on purpose, so it is the wrong place. Nothing in this class suggests the fields were ever meant to be hidden from JSON. Given the annotations on each one, @Transient was probably a mistake or a leftover. The alternate name on activityLanguage ("language" or "actLang") only works once the field is actually visible to Gson.

Removing transient also affects Java serialization if CoreBaseModel is Serializable, which I still need to check. Once these fields take part, nested types such as CoreBookingReviewModel and TransferVehicleModel have to be serializable too. Otherwise passing the booking through a Bundle or writing it out could fail. Joda's LocalDate is serializable. For Gson, though, I need to confirm that a LocalDate type adapter is registered, because without one the date field will either fail to parse or come through oddly now that it is no longer skipped.

A few fields are declared val: action, messages and errors. Gson sets fields by reflection, so they will now be populated even though Kotlin code cannot reassign them. That is what we want for read-only response metadata. The Array<String> fields should deserialize from JSON arrays without any special handling.

A test should parse a representative booking JSON and assert that scalar fields (id, status, totalPrice, activityId), strings (cityName, activityName), the date, and nested objects (rating, vehicle) all carry the JSON values. It should also check that activityLanguage is filled from both "language" and "actLang". A round-trip check, serializing the parsed object back to JSON and seeing the keys appear, would stop anyone from quietly re-adding the exclusion later.